The exit-reminder dialog in CommentIssue hides its title, divider and checkbox row by passing the bare number 8 to setVisibility. Readers have to rely on a nearby comment to know what 8 means. These visibility calls should use the named Android constants so the intent is obvious and the code reads like the rest of the project.

In the dialog setup, titleTv, the line_layout LinearLayout and the DialogLinearLayout_checkbox RelativeLayout are each hidden with setVisibility(8). A comment above them explains that 8 is View.GONE, which shows the literal is a readability problem. The behaviour is correct. I am replacing each literal with View.GONE. The value is identical, so what is laid out and shown does not change: only the message text and the buttons stay visible. The same cleanup is happening in other classes, including swapping 0 for View.VISIBLE and numeric intent flags for the Intent constants, so this file follows that pattern.

The existing comment now partly restates the code. Its second half, which says what remains visible, is still useful, and I may trim the "8 is View.GONE" part. I still need to check whether this file already imports android.view.View, because some of the other classes need that import added. A test would only need to confirm the dialog still hides those three views. No logic changes here.